The screen tests name the stub-server request keys they count with opaque labels like S16, S17, S6, S7, S8 and S9. A reader has to look up the string to learn which endpoint an assertion counts. The same endpoint also carries different numbers in different test classes. One doc comment still carries a "J41" tag and an "(S9)" reference that mean nothing to a newcomer. The request keys should have descriptive names that say which call they stand for, such as marking a weekly off or fetching the weekly-off list. That way the assertions read as plain statements about app behaviour.

In the weekly-off test, two private static final strings, S16 and S17, hold the stub-server keys for the Attendance marking_wo and Weekly_Off_List POST calls. The test reads requests() on them to check three things. An empty date or attendance type sends no mark request. A rejected mark sends exactly one request. A rejected mark does not refetch the list. The numbers carry no meaning, and the same scheme runs through the check-in history, calendar and list fragment tests. There the attendance_version2 key is S6, S8 or S9 depending on the class.

I'm renaming the constants only. The string values, assertions and call sites stay as they are, so the tests keep counting exactly the same stub-server keys. S16 becomes MARK_WEEKLY_OFF and S17 becomes WEEKLY_OFF_LIST. In the other classes the attendancelog key becomes CHECK_IN_LOG and every attendance_version2 key becomes ATTENDANCE_HISTORY. The URL paths differ per class, so the shared name describes the call, not the exact string. I considered moving the keys into a shared holder. I'm keeping them private per class instead, because the paths are not identical, and a shared constant would either be wrong for some tests or need several variants. I'm also removing the "J41" and "(S9)" references from the MethodUtilsCalendarTest doc comment, since "(S9)" would dangle once the constant names change and "J41" means nothing to a newcomer.

The risk is a missed reference in a class, which would fail to compile, so every use has to be updated alongside its declaration. That includes the baseline reads saved into listed or asked and the later assertEquals comparisons. No new test is needed. The existing tests should pass unchanged, which confirms the rename kept behaviour the same. Other test files in the project probably use the same numbered scheme and still need a look.